The modpack-updater test drives the disconnect-screen mixin by hand. It builds a woven copy of the mixin's target, sets fields on it directly, and calls the "init" and "shouldCloseOnEsc" handlers with CallbackInfo objects it creates itself. The test therefore checks the handlers on their own, not the behaviour a player sees. A broken injection point or a wrong method target could still pass. The test should open a real disconnect screen through the client the way the game does and check what appears: the message, the buttons, and whether escape actually closes the screen.

Today the test's screen helper builds the screen with Woven.create, passing ConnectScreenMixin and class_419. It then sets field_22787, field_22793 and field_22789 by hand. The test calls the mixin's "init" handler through Woven.call with a CallbackInfo and checks isCancelled: false for "Timed out", true for the registry-mismatch reason. For escape it passes a CallbackInfoReturnable to "shouldCloseOnEsc" and reads the return value. This proves the handler bodies do what they say. It does not prove the mixin is applied to the real disconnect screen, or that cancelling init leaves the screen with the right widgets.

I want to test observable behaviour. I will construct a plain class_419 with the parent, title and reason, and hand it to class_310.method_1551().method_1507. That is how the client opens a screen, so init runs with the real client, text renderer and width. The other test files in this set move the same way: the glow test now asks client.method_27022, and the title-buttons test renders a real class_4185. So I'll stop reaching into mixin internals here too, and drop the imports for ConnectScreenMixin, CallbackInfo and CallbackInfoReturnable.

What the test asserts instead:
- For an unrelated reason like "Timed out", the screen's buttons are exactly "gui.toMenu". That is the vanilla button key, so the usual screen is kept.
- For the registry-mismatch reason, field_2457 reads the incompatible-modpack text and the buttons are "Install Now" then "gui.toTitle".
- Both checks use the same button-label extraction, so I'll move that stream into a small buttons helper.

The install flow stays as it is. The test presses the first button and polls for up to 20 seconds until its label leaves "Install Now". It then expects "Retry Update", because the pack's address can't be reached in the test, and expects the button to be active again.

For escape, I'll send a real key press through method_25404 with key code 256, escape in GLFW. It should return true, and the client's current screen (field_1755) should then be null. This probably depends on the disconnect screen's close going to the null parent I pass in; that's worth checking when I run it. That's the actual outcome the old return-value check stood for: once no install is running, escape leaves the screen. I need assertNull for this.

One edge case is ordering. The first screen opened with "Timed out" is replaced when the second is opened, which is fine. The escape check must come after the install attempt has finished, because while an install runs the mixin probably keeps escape from closing the screen. The polling loop already waits for that. Because the screen now goes through method_1507, the test needs a running client; the existing TestGame setup probably already provides one.